The hours report screen no longer builds. Several of its calls don't match the helpers and AndroidX APIs they target. Named arguments no longer line up with the toolbar item, month picker, adapter, dialog and pager helpers. String lookups, the toolbar text colour and nested scrolling on the expandable lists use forms that don't resolve. The screen has to compile again and keep its current behaviour: the same toolbar items (the PDF item only with print permission), white toolbar text, approved and unapproved tabs with their titles, add/edit/copy on the unapproved list, and the copy-for-coworkers dialog.

Right now this view class builds its menu items, toolbar, pager and two expandable lists through a mix of project helpers and AndroidX calls. Many of these don't match the signatures they call. `RegularToolbarItem` is passed `titleRes`, `iconRes` and `callback`. The month picker gets `callback =`. `pager.onPageChanged` gets `listener =`. `HoursReportAdapter` is given `unapproved`, `onAddHoursClicked`, `onEditHoursClicked` and `onCopyHoursClicked`. The `Params.AddHours`/`EditHours` constructors receive `day =`. There are also calls whose names are unclear to me and don't look like real members: `ResourcesCompat.d(resources, R.color.white, null)` and `ViewCompat.I0(this, true)`. Strings are fetched with a top-level `s(...)`, and the copy dialog uses a `setChoiceStyle` setter.

The cause is a naming mismatch, not a logic problem. The helpers expect `textResId`, `iconResId` and `click` for toolbar items, `click` for the month picker and `f` for the page listener. The adapter expects `editable`, `onAddClick`, `onEditClick` and `onCopyClick`, and the hours params take `date`. String lookup is the `Int.s()` extension, and the dialog builder exposes `choiceStyle` as a property. The two AndroidX calls are plainly meant to be `ResourcesCompat.getColor` and `ViewCompat.setNestedScrollingEnabled`. The arguments make this clear: a colour resource with a null theme, and a view plus `true` on a nested-scrolling list inside a coordinator layout.

I'll rename the arguments to match the existing signatures rather than add aliases or overloads to the helpers. Other callers already use the current names, and the neighbouring files I'm touching move the same way. The filter UI uses `subject`, `initRectChecked`, `subjectRes` and `imagesTintList`. The helper file uses `lifecycleScope.launch`, `Prefs.lastMonthYear` and the `subtitle`/`title` properties. Bending the helpers back to the names this file used would spread churn further for no gain.

The one rename I need to read carefully is `unapproved = true` becoming `editable = true` on the unapproved adapter. I'm assuming the adapter's `editable` flag is what turns on the add/edit/copy affordances, which is exactly why the unapproved tab passed `true`. The approved adapter should still be non-editable, so I'll check how it is constructed. The copy callback still routes through `showCopyForCoworkersDialog` with `onCopyHoursClicked`, so that flow keeps its shape. The `createHoursPdfIcon` permission check on `Permission.hours_view_print` is untouched, and it still returns null without the permission. The page title `when` still throws for positions other than 0 and 1.

Beyond this file, callers of `HoursReportView.inflateMenu` must use whatever parameter names it declares. `HoursReportUI` moves to `filterCallback`, `changeMonthCallback` and `downloadHoursPdfCallback`, so I should confirm the declaration here agrees. In the copy handler, `viewModel.hoursFilter` becomes `getHoursFilter()`, and the early exit needs `return@launch` to follow the builder rename. That handler also switches the refresh indicator off on the no-employee path.

The main check is that the module compiles. Beyond that, a test should pin down a few things: the menu contains the filter and month items, plus the PDF item only when `hours_view_print` is granted; the tab titles resolve to the approved and unapproved strings in order; position 2 throws; and the unapproved adapter reports itself editable while the approved one does not. A quick manual run should confirm the toolbar text is white and the lists still scroll with the collapsing layout.